Several classes still use Java 8 lambda syntax for their listeners and callbacks: the select-text helper, the chat pop-ups, the nine-grid layout, the settings menu and the Retrofit converter factories. We need these sources to compile under a language level that does not accept lambdas, so each lambda should become an equivalent form that does. Behaviour must not change. Taps, long-presses, link clicks, pop-up dismiss callbacks, menu item clicks and request/response conversion should all work exactly as they do now. The only difference should be in how the code is written.

In SelectTextHelper the constructor wires the text view with three lambdas. The touch listener records touchX and touchY and returns false so the event keeps going. The click listener either resets an active selection or looks up a URL at the touched offset and forwards it to selectListener as onClickUrl or onClick. The long-click listener notifies selectListener, selects the whole text or one character at the touch offset, shows the operate pop unless selectedAllNoPop applies and everything is selected, and returns true. Further down, each menu cell in the operate pop gets a click lambda that dismisses the pop and runs the item's listener. The PopupWindow gets a dismiss lambda that calls onDismissCustomPop.

The need comes only from syntax: lambdas don't compile at the language level we want to support. There are other ways out. One is to turn on desugaring, which is a build-level decision rather than a code one. Another is to make the helper implement the listener interfaces itself, but then the click handler on the text view would clash with the cell handlers. So I'll write each callback as an anonymous class of the exact interface it replaces: View.OnTouchListener, View.OnClickListener, View.OnLongClickListener and PopupWindow.OnDismissListener. The bodies and return values stay the same, so onTouch still returns false and onLongClick still returns true.

The main hazard when moving from a lambda to an anonymous class is how names resolve. Inside an anonymous class, `this` and unqualified method names look at the anonymous instance first. In this file every call is either to a helper member (reset, urlAt, offsetAt, select, isAllSelected, showOperatePop) or is made through a qualified receiver such as selectListener.onClick(v) and operatePop.dismiss(). None of them collides with a member of the listener interfaces, so they still reach the helper. Where a lambda used a bare `this`, as MenuListActivity does when it builds its Intent, the reference has to be qualified with the outer class name. Captured locals are the other concern. Under an older language level, `item` in the cell loop and `builder`, if it is a constructor parameter rather than a field, may need an explicit final modifier, and I still need to check that. I also need to make sure MotionEvent is imported here, and that View is imported wherever it is now named directly, as in ChatSelectTextDialog and CommonPopView. In the converter factories, convert declares IOException, so that import has to come in too.

The same mechanical rewrite applies to ChatCustomPop, DetailNineGridLayout, ChatSelectTextDialog, CommonPopView, MenuListActivity, FileConverterFactory and ObvoLorGsonConverterFactory. In the converters the casted lambdas become anonymous Converter implementations with the same generic types. I should probably also search the rest of the project for any other lambdas or method references so the build really passes at the lower level.

A test should pin down that behaviour survives. Clicking while a selection is active resets it and does not notify the listener. A click on a link reaches onClickUrl, and a plain click reaches onClick. A long-press with selectAll selects the full text, and without it selects a single character. The pop is suppressed only when selectedAllNoPop holds and everything is selected. Dismissing the pop fires onDismissCustomPop, and tapping a menu cell dismisses the pop before running the item's callback. Finally, the project has to compile with lambdas unavailable.